The Hilt base classes for our activities, GameActivity among them, refer to Hilt's framework types and methods through unclear names such as eo.c_2, eo.b_2, eo.e_2, f_2 and a_2, and through one-letter calls like b(), c() and a(). Nobody can tell from reading them which component manager, lifecycle holder or view-model factory is involved. They should refer to the Hilt library's real types and methods by their descriptive names, with the same injection and lifecycle behavior, so the code can be read, reviewed and upgraded against the library's documented API.

Hilt_GameActivity extends ComposeBaseActivity and does four things. It lazily creates a component manager through double-checked locking on a volatile field and componentManagerLock. It injects once, guarded by the injected flag. In setupRetainedComponent it grabs a lifecycle holder when the application is of a certain type. It releases that holder in onDestroy if it was set. All of this reaches Hilt through names I can't read: the class implements eo.c_2, the holder is an f_2, the manager is managers.a_2, the cast goes through eo.e_2.a(this), and the factory comes from lifecycle.a_2.a. I can only work out what b(), c() and a() on the holder do from where they are called.

The fix is to name each piece after the Hilt API it stands for. The activity implements dagger.hilt.internal.GeneratedComponentManager. The manager becomes ActivityComponentManager, created in createComponentManager. The holder becomes SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() in place of b(), b(), c() and a(). The cast in inject() goes through UnsafeCasts.unsafeCast. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory. I considered keeping the odd names behind small local wrapper types or a shared helper. That would leave the indirection in place and make every base class depend on code that exists only to rename things, so I'll use the library types directly.

One mapping needs checking before I commit. Both eo.c_2, the interface the activity implements, and eo.b_2, the type tested in the instanceof check on getApplication(), end up as GeneratedComponentManager. I need to confirm that eo.b_2 really is that interface. If it were a narrower application-level type, the check could start accepting applications it used to reject, and lifecycleHolder would be fetched where it used to stay null. I also need to confirm that the two b() calls, one on the manager and one on the holder, correspond to getSavedStateHandleHolder and isInvalid respectively, because the same letter hides different methods.

The behavior itself must not move. The volatile read, the second check under the lock, the injected guard, the null check in onDestroy that skips clear() when no holder was obtained, and the order of super.onDestroy() before that release all stay as they are. The comments that name the application type should name the readable type too, or they will describe a type that no longer appears in the code.

This is not a one-file job. Hilt_IssuePageActivity, Hilt_IssuesActivity and Hilt_ResetPasswordActivity carry the same pattern. ResetPasswordActivity's base extends BaseActivity and uses different field names, cachedComponentManager and lifecycleHelper, but the same calls. There are probably further Hilt base classes that use the same names. I'll search for every remaining use of eo.b_2, eo.c_2, eo.e_2, f_2 and the two a_2 classes so that none is left half-converted and the build resolves everything against the Hilt artifacts.

For tests, compilation against the Hilt library is the first gate. Beyond that, an instrumented test per activity should check that injected fields are filled exactly once, even if the context-available callback fires again. It should check that the view-model factory returned is Hilt's, so that @HiltViewModel types resolve, and that the holder is cleared when the activity is destroyed. A case with an application that is not a GeneratedComponentManager should check that onDestroy completes without touching a null holder.